Each pass row in the wallet's passes list can only be opened. Users cannot delete a pass or move it out of the way without leaving the list. Each row should offer "Delete" and "Move to archive". Archived passes should appear on their own screen, where they can be moved back. Deleting should ask for confirmation first. The row order and the archive should be remembered.

Today the MainActivityTest check on the imported pass list expects the "Flight to Reykjavik" row to print as desc="Flight to Reykjavik" followed directly by the #wallet-list-pass-row tag. After that come the letter tile "F", the title, the chip and "AIR". The row carries no custom accessibility actions. I want to add "Delete" and "Move to archive" to each row's semantics. Custom actions keep them reachable from screen readers without cluttering the row with visible buttons. The semantics printer probably renders these as actions=[...] between the description and the tag. The existing assertion then no longer matches, so I update the expected string to include actions=[Delete, Move to archive]. The rest of the row's structure stays as it is.

Alongside this, I add a passes/archive screen. It reuses PassesListViewModel, filters rows by archivedKeys, and gives each row "Move back to wallet" and "Delete" buttons. Delete goes through the confirmDelete and cancelDelete dialog host. A separate PassesListActionsTest should cover reordering, archiving and restoring, deleting after the dialog, and that the order and archive are stored.